The legend entry sample layout still uses the old drawing-side text format type for its cached font, but the chart code around it is moving to the graphics-side FontInfo. Chart.getTextFont and the legend collector now deal in that type, so this class no longer fits with them. The legend sample layout should resolve, cache and expose its font in the same type as the rest of the chart code. Its text style should be built from that font's family, size and style.

Right now LegendEntrySampleLayout keeps a TextFormatInfo in cachedTextFormat. It fills the field lazily from the chart's getTextFont applied to the entry's text format. It returns the field from getTextFormat2 and getCachedTextFormat. getTextFormat turns it into a TextStyle using getName, getSize and getStyle. The sibling legend code, such as LegendEntryCollector.getTextMetrics and getBounds, now returns com.aspose.slides.internal.graphics.FontInfo. Chart3DRenderer and AxisScaleCalculator take that same type. So getTextFont probably yields FontInfo now, and assigning its result to a TextFormatInfo field would not compile.

The fix is a plain type swap. I change the import, the field type and the return types of getTextFormat2 and getCachedTextFormat to FontInfo. One call changes as well: FontInfo exposes the font name as getFamily, as the collector uses it, so getTextFormat calls getFamily where it used to call getName. I could instead convert FontInfo back to TextFormatInfo at this boundary. That would keep two parallel font types alive in the legend path, which works against the move, so I don't. The lazy caching stays as it is, including the caveat that later edits to the entry's text format are not picked up.

Callers of getTextFormat2 or getCachedTextFormat elsewhere need a look, since their declared types must change too. Subclasses that override getCachedTextFormat also need checking. A test should check that getTextFormat builds a TextStyle with the family, size and style of the chart's resolved legend-entry font. It should also check that repeated calls return the same cached instance.